On the login screen, two things go wrong. If the user leaves the page, for example to read a verification code in another app, the countdown stops and is not running when they come back. And when loading the user's company list fails, nothing happens: the user gets no feedback and is left guessing. The countdown should keep running until the page is destroyed, and a failed company-list load should tell the user to try again.

Right now `onStop` calls `timer.cancel()` every time the page stops being visible. That is the wrong moment. Stepping away briefly is normal on a login screen, and nothing in `onStop` restarts the timer later, so the countdown is simply dead when the user returns. `onStop` also dereferences `timer` with no null check, while `onDestroy` already checks for null before cancelling, so `onStop` can probably throw if the page stops before a timer exists. I'm dropping the `onStop` override and leaving cleanup to the existing null-checked `onDestroy`. That still stops the timer once the activity really goes away, and it avoids adding pause/resume logic the countdown doesn't need.

For the company list, `handleCompanyListError` is an empty method. `doFinally` already closes the loading dialog, so the user sees the spinner vanish with no explanation. I'll have it show "获取企业列表失败，请重试" through `ToastUtils.showShort` and keep the page as it is. I also need to update the comment on `getCompanyList`. I still need to check that `ToastUtils` is imported in this file. A test should confirm two things: the countdown keeps going across a stop/start cycle, and a failed request shows the toast without navigating anywhere.